Throughout the app, the response handlers for REST calls test the HTTP status with a bare literal 200. In BookInfoActivity the literal shows up in every request case and once more at the top of onDataRecive, and many other activities, fragments and view models do the same. A reader has to know that 200 means "OK", and a typo such as 20 or 2000 would compile without complaint. The status checks should name the HTTP status they mean, using a standard definition everywhere. Behaviour must stay exactly the same: the same branches run for the same codes.

BookInfoActivity has two callbacks that look at the status code of a RestServiceResponse. One switches on the request code and covers API_REQ_DELETE_IMAGE, API_REQ_STUDENT_BOOKREAD, API_REQ_UNASSIGNBOOK, API_REQ_BOOK_INFO, API_REQ_BOOK_REMOVE, API_REQ_ADD_BOOK, API_REQ_ADDBOOKTOSHELF and API_REQ_BOOK_ADDSTUDENTSTATUS. Each case compares getResponseCode() with the literal 200 and branches on the result. The other is onDataRecive. It hides progress up front when the code is not 200, then handles API_REQ_ADDBOOKSHELF with its own equality check against 200. The problem is not wrong behaviour. It is a magic number repeated many times in this file and in the other handlers across the app.

I could add a project constant, for example in ApiRequestConstant next to the request codes. But the JDK already has HttpURLConnection.HTTP_OK, which is an int equal to 200 and is available on Android without any new dependency. Using it means there is no new API to agree on, and the name comes from the HTTP vocabulary that every reader already knows. It also keeps the status-code name clearly apart from the app's request-code constants, so nobody mistakes one for the other. The only cost is one import, java.net.HttpURLConnection. I'll add it with the other java.* imports in each file.

I am not going to add a helper such as isSuccess(), and I am not going to widen the checks to the whole 2xx range. Either one would change which branch runs for codes like 201 or 204, and the task is strictly about making the code easier to read. The comparisons stay exactly as they are, == and !=, with only the constant swapped in. The null check that follows the first getResponseCode() call in onDataRecive also stays where it is. This change should not reorder anything.

Edge cases come down to confirming that the two forms are equivalent. HTTP_OK is a compile-time int constant of 200, so every comparison compiles to the same check as before. The body casts to ServerResponse and the calls to hideProgress(), finish() and the toasts are guarded exactly as they were. The comments in these handlers talk about "200" and "non-200". They are still accurate, because HTTP_OK is 200, so I can leave them.

The other places that do the same check need the same treatment so the codebase is consistent. That means the chore list handler, TodoEditActivity, TodoActivity, SplashActivity, DeviceUpdateActivity, BookUserFeedback, FeaturedBookFragment, MyBookTabActivity, InviteFriendsViewModel and SocialSignUpViewModel, and probably more. I'll search the project for getResponseCode() compared with 200, in both the == and != forms. I also need to watch for spacing variants like "getResponseCode()== 200". Some log strings, such as AppLog.d(TAG, "200: "), contain "200" but are only text. I'll leave those alone.

Since behaviour does not change, no new behaviour needs testing. If there are tests for these callbacks, they should keep passing unchanged. A useful one to pin down is a RestServiceResponse with code 200 for a request like API_REQ_BOOK_REMOVE, which should show the toast and finish the screen. A response with any other code should take the else branch. A compile plus a search that finds no remaining bare 200 status comparisons is the practical check.